ItemStatus values on tree items (and, likewise, hierarchy items and mailbox documents) go on the wire as a single element holding space-separated text. A status containing whitespace splits into several entries on read-back. Each status should be its own ItemStatus element so lists round-trip intact.

Right now `TreeItem.itemStatus` carries `@XmlList` alongside `@XmlElement(name = "ItemStatus")`. With that, JAXB writes the whole list as one ItemStatus element whose text is the entries joined by spaces. On unmarshal the text is split on whitespace. So a status like "Checked Out" comes back as two entries. The existing comment even records this. The fix is to drop `@XmlList` and its import. A plain `List<String>` under `@XmlElement` then yields one ItemStatus element per entry. Escaping or an adapter would fight the annotation rather than match the repeated-element form. Entries can then contain whitespace, and empty strings probably survive too.

`HierarchyItem` and `MailBoxDocument` have the same annotation, so they get the same treatment. The test should marshal each type with two statuses and assert that there are exactly two ItemStatus elements in the namespace. It should also check that the list unmarshals back equal.